View and menu id constants are referenced through a class called ViewIds2, whose name is unclear and reads like a leftover duplicate. The references in GraphicsActivity_Mobile, the radius fragment and the guidance tests should all point at one consistently named ViewIds class, so the codebase has a single obvious home for view ids. Behaviour must not change.

In GraphicsActivity_Mobile, app.navigation.ViewIds2 is used in two places. buildMenu adds the volume entry under ViewIds2.volumeItem, and onItemClick compares the clicked index against the same constant to call stepVolume. Nothing is broken. The problem is only the awkward name, which is also used by RadiusFragment for its radius buttons and by MapGuidanceJobsTest and MapGuidanceRulesTest. I am moving every caller to app.navigation.ViewIds rather than keeping ViewIds2 as an alias, because two names for the same ids would keep the confusion alive.

The rename has to be total. Any file that still imports ViewIds2 will stop compiling, so I need to search the whole project for the old name, and the ids class itself probably has to be renamed as part of the same change. The id values must stay the same, because onItemClick matches against the same constant that buildMenu registers. The existing Robolectric tests should catch any mismatch: they look up fragments by container id and click buttons through ViewIds2, so they need to compile and pass once their references are moved.